Several composable screens that fetch a view model check their owner against an unclear type name, `kta`, before reading its default creation extras. Readers cannot tell which lifecycle contract is meant. The check should name the real AndroidX type, so the rule for extras is obvious and works the same way on every screen.

In ViewModelScreen the code takes the current owner and builds a factory with n76.O. It then picks creation extras: if the owner is a kta, it uses owner.defaultViewModelCreationExtras, and otherwise it falls back to k36.b. The result goes to ytg.w. The `kta` type is probably the AndroidX HasDefaultViewModelProviderFactory interface, because that is where defaultViewModelCreationExtras lives. FuseActivity is being moved to ViewModelLazy and ViewModelProvider.Factory in the same effort, which supports this reading.

I will import androidx.lifecycle.HasDefaultViewModelProviderFactory, use it in the `is` check, and update the comment to match. Behaviour should not change: an owner that does not implement the interface still gets k36.b. The same one-line swap has to be made in MenuRailScreen, renderViewModelContent and FuseActivity so no screen still tests against `kta`. The other obscure names here, such as m36, k36.b and ytg.w, stay unchanged for now. A test should check both cases: an owner with default extras passes them to ytg.w, and a bare ViewModelStoreOwner gets k36.b.